The ByteReadChannel interface's readAvailable takes its buffer as an unclear type, xd3, instead of the library's real buffer type. It should take ktor's ChunkBuffer, so implementations and callers line up with the io.ktor.utils.io types used elsewhere in the coroutine and HTTP interfaces.

Today ByteReadChannel declares readAvailable(xd3, Continuation<? super Integer>). xd3 is an unclear name. Nothing in the signature says it is the chunk buffer that ktor's channel reads into, so anyone implementing or calling this interface has to guess. The neighbouring interfaces are being moved onto the real library types in the same way: SuspendFetcher now uses Continuation and HttpClientCall, DataSession uses HttpRequestData and HttpResponseData, and Source.process takes a ByteWriteChannel. This interface should follow suit by typing the parameter as io.ktor.utils.io.core.internal.ChunkBuffer and importing it. The other members, readPacket and cancel, stay as they are, and the interface already uses Continuation.

It is a signature change on a public interface, so every implementor of ByteReadChannel and every call site that passes an xd3 probably needs updating. I still need to check whether xd3 is used anywhere else and whether it can be dropped. The first check is simply that everything compiles with readAvailable taking a ChunkBuffer. A small test should also pin the behaviour: read into a ChunkBuffer and confirm the returned count matches the bytes that land in the buffer.